In the order screen's list of ordered food items, the inner lists on each card (base pack and type pack) are filled in wrongly: the last created card gets the packs while the other cards stay empty or show another item's packs. Each card should show the packs of its own item, including after scrolling.

The adapter holds the @BindView fields recyclerBasePack and recyclerTypePack itself, not in each holder. The views are probably bound only when a card is inflated, so the fields point at whichever card was inflated last. When onBindViewHolder then sets layout managers and adapters through those fields, they land on that last card rather than on the holder being bound. The cleaner fix would be to move the views into the ViewHolder. The smaller fix is to call ButterKnife.bind(this, holder.itemView) at the start of onBindViewHolder, before the fields are used, so they point at the current card for that call. I'll take the smaller one and update the field comment to match.

Recycling matters here. A reused holder gets rebound, and its inner recyclers get a fresh layout manager and adapter for the new item. So no stale content should carry over, though I should confirm that replacing the layout manager on every bind behaves well. A test should use an order with several items, each with different packs. It should check that every card's inner lists show that card's own packs, and that they are still correct after scrolling far enough to recycle cards.